The date-difference helpers in SelectTimeUtils take a start string with its own format (sformat) and an end string with its own format (eformat). Today they parse each date with the other one's format. They only work when both formats are the same. When the formats differ, the day counts are wrong or parsing fails. Each date should be read with the format meant for it, so that mixed-format callers get correct durations and remaining days.

The three methods calculateInsureDuration, calculateInsureDurations and calculateResultByStratTimeAndEndTime each compute DateUtil.toLong(ends, sformat) minus DateUtil.toLong(starts, eformat). The parameter names make it clear that sformat describes starts and eformat describes ends, so the pairing is crossed. Callers passing identical formats never notice. A caller passing, say, a date-only start and a date-time end would have each string parsed against the wrong pattern. Depending on how DateUtil.toLong handles a mismatch, that either misreads the value or fails. The fix is to parse ends with eformat and starts with sformat in all three places.

I prefer this to swapping the parameter order in the signatures, because that would silently change the meaning for every existing call site. Swapping the arguments inside each method leaves the public contract matching its names. The rest of each method stays as it is. That means the +1 inclusive count, the truncating division by a day in milliseconds, and, per the comment on calculateInsureDurations, Day minus the absolute gap. It is still worth checking callers that may have passed the formats reversed to work around the bug. A test should use two genuinely different formats, for example start "yyyy-MM-dd" and end "yyyy-MM-dd HH:mm:ss". It should assert the expected day counts for all three methods, including a same-day case giving 1 for calculateInsureDuration.